The device screens clutter their view setup with explicit casts on every findView and findViewById lookup, such as (TextView), (EditText) and (XRecyclerView). This is noisy and draws redundant-cast warnings. View lookups should return the right type directly so the casts can go.

Right now, DeviceSortActivity's onCreate casts each result of findView to the field's type. The same pattern repeats in the search, org, list, location, history, exit, main, info, QR and login activities, and in the OrgSortAdapter holder. The casts are only needed because the base lookup returns a plain View. For view.findViewById, a newer compile SDK probably already returns a generic type, so those casts are simply redundant. For findView, I need the helper in DeviceBaseActivity to take a type parameter bounded by View, so the assignment target infers it. That needs a look when I make the change. I'm not adding a typed helper per widget, because a single generic method covers every call site.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Chained calls such as findView(R.id.tb_left).setOnClickListener have no target type, so they infer View and keep compiling. The real check is a clean build. After that, the sort screen should still wire its search box, clear button, title and XRecyclerView as before.